Several activity classes name their fields with numeric suffixes that mean nothing: ChapterActivity has intent2 and handler2, CollectionActivity has intent3 and handler3, SpecialActivity has intent12 and handler9, and NotDoActivity has intent11 and handler8. These numbers hint at a link between screens that does not exist, and they make the code harder to read and search. Each activity only needs its own single Intent and Handler. Give them plain names, and keep the behaviour of every screen exactly as it is today.

In ChapterActivity, intent2 is created in initView and reused. handler2 is passed to the QuestionListAdapter in refreshList. When a row is tapped, the handler checks that the chapter's num is non-zero. It then sets WorkActivity as the target, puts TYPE1 5, the chapter id as TYPE2, and C_NUM (chosen by AppConfig.mainType, or 0 for an unknown type), and starts the activity. The suffix 2 says nothing about what the field holds. It is only a counter, and the same kind of counter appears as 3, 8, 9, 11 and 12 across the other activities. Each class holds one Intent and one Handler, so the plain names intent and handler are enough and cannot clash.

I could pick descriptive names like workIntent or rowClickHandler instead. But in SpecialActivity the same Intent also opens ChapterActivity, so a target-specific name would be wrong there. Using the same plain name in every activity is the simpler and consistent choice.

This is a pure rename, so every reference has to move together. That covers the field declaration, the assignment in initView, the handler argument in refreshList, and all setClass, putExtra and startActivity calls inside handleMessage. The extra keys, their values, the num check and the mainType switch all stay the same. Something to check still is whether BaseActivity or a layout binding declares its own intent or handler member that these new names would shadow. A test should confirm that tapping a chapter with questions still starts WorkActivity with TYPE1 5, the right TYPE2 and C_NUM, and that a chapter with num 0 starts nothing.